The news detail activity has local variables with meaningless or misleading names. The category id is called caId. The two HTML fragments built for the page header are called data and data1. The list of parsed results is Newsdetails, which starts with a capital letter as if it were a type. The string cut out of an image link is called ne. These names make it hard to see what the page-building and image-click code does. Please rename them so each says what it holds, with no change to behaviour. The sibling detail, forum and profile screens need the same cleanup.

This activity builds a WebView page from a news record. setContent formats two HTML snippets with String.format and appends the cleaned article body to them. The first snippet is the title div, which also opens a wrapper div with width 100%% and overflow hidden. The second is the grey source-and-date line. Today these are named data and data1, and they are joined as data + data1 + cleanContent(htmlContent). Nothing in the names tells a reader which one is the title and which is the source line. That matters here because the two branches' snippets differ only in the title colour: #000000 in one branch and red in the other. I'll call them titleHtml and sourceHtml in both branches, so the two branches read the same way and the difference stands out.

The other names have the same kind of problem. In the bundle-handling code, caId holds the value read from "_categoryID" and is passed to getAdvByType(5, …) in both the entity and non-entity branches, so categoryId is the obvious name. In the response listener of the detail request, Newsdetails is a List<CommonEntity> whose first element is assigned to comm. The capital N breaks Java naming convention, so it becomes newsDetails. In the WebView link handler, ne is the URL with "http://example.com" and every "/" stripped out. What remains goes to Integer.parseInt as an image index, so positionStr says what it is.

I'm keeping this to renaming local variables only. The code invites other fixes too: the title/source formatting is duplicated across the two branches, the int is spelled positon, and Integer.parseInt throws if anything other than digits remains. Pulling out a helper or handling the parse exception would change structure or behaviour, and this task is meant to be a pure readability pass that is easy to review. The int positon keeps its name here, probably because the code that follows uses it. That can be revisited separately.

Edge cases are limited to getting every use of each name. Each name is used in more than one place: comm = Newsdetails.get(0), both joins into news, both getAdvByType calls, and the chained replace calls on ne. A missed one won't compile, so the compiler catches gaps. The one real risk is shadowing. titleHtml and sourceHtml are declared in separate branches, so there is no clash. I still need to check that no field named categoryId or newsDetails exists in the class, because a local with the same name would silently shadow it.

The sibling screens get the same treatment. NewsInfoDetailedActivity renames its listener parameter t to response and Newsdetails to newsDetails, and positon_22 becomes positionStr, so both detail screens use the same names. ForumHtmlActivity renames its header snippets to titleHtml and pageInfoHtml, its attachment map key to attachKey, and s to subject. DetailsOtherTopActivity renames arg0/arg1/arg2 to the listener's own parameter names, and subJ, integer, url1 and attachment1 to descriptive names. DetailInfoActivity renames i4 and i5 to intents named for their purpose.

There is no behaviour to test, but a quick check should confirm it stays the same. The rendered header HTML should be unchanged for a known CommonEntity, including the encoded title and the "source date" line. A link like "http://example.com/3/" should still open the image viewer at position 3. The advert lookup should still receive the category id from the bundle.